Usage analytics start too early. The analytics manager is created during application startup, before the service map has loaded, so it cannot know where to send analytics settings or usage data. It should start only once the service map is available, with the analytics settings endpoint stored first. Separately, usages recorded while an upload is in flight must not be lost when that upload succeeds.

Today the application class injects IAnalyticsManager in its startup, right after setting up Glide's tag id. That happens long before AppEngine gets a success callback for the service map. So whatever the analytics code needs from the service map, such as the ANALYTICS_SETTINGS_GET entry, cannot be there yet. I'll drop that early injection from the application class. In AppEngine's service-map success handler, after setting serviceMapLoaded, I look up the ANALYTICS_SETTINGS_GET entry from IServiceMap. If it exists, I save its URL with PreferencesWrapper.saveString under the same key. Then I inject IAnalyticsManager, and only after that call loadAMS. When the entry is missing, the manager still starts. It will probably need to cope with having no stored URL, which I still need to check.

In UsageAnalyticsManager, the success callback of the usage PUT clears every usage from UsageAnalyticsCacheManager. That drops records added while the request was in flight. Clearing only the temp usages string that was sent keeps those records. The tests should pin down three things. First, the first upload carries 10 items and the expected usage header. Second, nothing more goes up within half a minute of the last send. Third, an item added during a send survives into the next upload, which an immediate-dispatch record triggers.